Several places that write downloaded or bundled data to disk leak file handles when something goes wrong. In ContentService, the intro resource stream, the intro zip output stream and the stream used to save downloaded zip bytes are closed only on the success path. If a read or write throws, the stream stays open. The Model class has the same problem when saving a bitmap. Every stream should be closed on all paths, whether the write succeeds or fails.

In moveIntro, the InputStream from openRawResource and the FileOutputStream for the "<hashCode>.zip" file are each closed by an explicit close() call placed after the read or write inside the try. If read, write or flush throws, control jumps to the catch and close is never reached. The download handler has the same pattern when it writes p_binaryData to l_file. Model's bitmap save never closes its FileOutputStream at all. Adding finally blocks with null checks and nested try/catch around close() would work, but it is noisy. Try-with-resources closes the stream on every path and fits what these methods need, so I'm using it. In moveIntro I'll move the resource stream and the output stream into the try headers, keeping l_bytes declared outside so the write step can still use it. The existing catch blocks stay attached to each try.

One edge case: a close() failure now surfaces as an IOException, or a suppressed exception, inside the same catch as read or write failures. In moveIntro that catch handles IOException on the read side and Throwable on the write side, so nothing new escapes. In the download handler I'm nesting an inner try inside the existing one, so the putBoolean("success", true) call only runs after a clean write and close. The other changed files probably need the same review.

A test should make the write throw and then check that the stream was closed. It should also check that the success flag stays unset when the write fails.